Photo previews during the media scan have three problems. A file that is missing or cannot be decoded makes preview loading fail instead of simply giving no preview. Photos whose EXIF orientation is upside down (180 degrees) are shown upside down and cropped from the wrong half, while 90 and 270 degree turns are handled correctly. On Android 10 and later, once downloads are added to the scan, the progress percentage climbs past 100 because it does not count them in the total. Previews should degrade quietly, appear upright, and progress should end at 100.

In the preview branch, `decoded` comes from `BitmapFactory.decodeFile(path)`, or is null when the path is blank. `decodeFile` also returns null for a missing or corrupt file, and nothing checks for that. The bitmap then goes into `Bitmap.createBitmap` with `decoded.getWidth()`, or probably into the later cropping step, and fails there. Returning null right after decoding gives "no preview" for every such case and skips the EXIF read, which is pointless without a bitmap. I still need to check that callers of this task treat a null result as "no preview".

The EXIF block sets `i` to 180, 90 or 270 for orientations 3, 6 and 8, and to 0 otherwise. The rotation guard only accepts 90 or 270, so a 180 degree image is never turned even though the angle was read. Because the angle can only be 0, 90, 180 or 270, changing the guard to `i != 0` covers all three turns without listing them. The crop still runs after the turn, so the half it takes comes from the upright image.

In the SDK 29+ download loop, `i` keeps counting past the media files, but `errorCount` is still `i * 100 / appCount`, so the percent goes above 100 as downloads are added. I'll keep the list from `queryFilesByUri` in a variable and divide by `appCount + downloads.size()`. Inside the loop the list has at least one entry, so the divisor can't be zero. Tests should check three things: a missing path gives a null preview with no exception, an orientation-3 image comes out rotated 180 degrees, and the percent ends at exactly 100 after downloads, assuming `appCount` equals the media count.